When a user opens a file that an order requires them to read, the PDF shows, but the order's file list still says 待阅读. Once the file is actually displayed, the list should change it to 已阅读, so the order can move on to signing.

Today PdfShowActivity downloads the file and loads it into the PDF view with scrollHandle, spacing and load. Nothing tells the rest of the app that the document reached the screen, so the list that opened it never learns that it should report the read. I want the signal to fire only once the file has loaded and the PDF view has been built, not when the screen opens and not if the download fails. That is why it belongs right after load() in the success path. The app already uses greenrobot EventBus, so I post a plain FileReadEvent and keep the viewer free of any link to the list or to orders.

Other files have to change too. The event class needs creating. The file list has to subscribe to the event, report the read to the server and refresh its rows. I still need to check how the list knows which file it opened, since the event carries no data. A Robolectric test should click 公证告知书, wait until tv_pdf_show_state is gone, and then expect 已阅读 in the list.